Match event types and live-commentary kinds are compared as bare integers (0, 1, 2 and so on) across the fragments, the adapter and the content provider. Readers have to guess what each number means, and a mismatch between writer and reader would be easy to miss. These values should have shared, named definitions that every writer and reader uses.

In the teams fragment, the loop over a player's MatchLiveEvent list checks event.type against 1 for goals, leaving out kind "og", and against 2 for cards, picking yellow, red or double-card by kind. The only thing that explains the numbers is a comment. The content provider writes these same numbers when it stores events: 0 for on/off substitutions, 1 for goals, 2 for cards. The live fragment reads them in its Select queries and its icon logic. Because the meaning lives in three separate places, one wrong literal would quietly misclassify events.

I'm defining named constants on MatchLive and using them in every place that reads or writes these values. That includes the `Type = ?` query arguments and the commentary kind checks in LiveTextCommentaryAdapter. The stored values have to stay exactly as they are (0, 1, 2 for events), so rows already in the database keep matching. This is only a rename, so behaviour shouldn't change. A test should confirm that goals, own goals and cards still appear against the same players.